When external storage is unavailable, the share cache path falls back to the system-wide data directory, which the app cannot write to, so sharing fails. The fallback should be a location the app owns and can write files into.

Right now shareCacheDir is built from the application's externalCacheDir when it is non-null. When it is null, the fallback is Environment.getDataDirectory(), and "/ShareCache" is appended. That data directory is the device-wide data partition root, not the app's own sandbox. Any attempt to create ShareCache there and write shared files will probably fail on a normal device. The fallback exists precisely for the case where external storage is missing, so in exactly that case sharing breaks.

The natural replacement is the application's own cacheDir. It is always non-null, writable without permissions, and semantically matches a cache folder that the system may clear. I'll also update the doc comment so it names the internal cache directory. The Environment import may no longer be used and probably needs a look.

Files in internal cache aren't readable by other apps directly. Whatever hands these files to other apps, probably via a content provider, needs checking to confirm it exposes the internal cache path. A test should force externalCacheDir to null and assert that the resulting path sits under the app's cacheDir.